The live menu presenter gets the application context through an unclear, cryptically named helper, a.v.s.f(). Call sites elsewhere are moving to the standard utility library for the same lookup. This presenter should match them so the code is readable and has one shared way to reach the app context.

When the device uses API login, LiveMenuPresenter's floodlight audio-alarm path needs an Application to send its request. Today it gets one from a.v.s.f(), and that name says nothing about what it returns. The same helper is being dropped across the codebase: PTZ capability handling, day search, live preview, the edit-text key listener and RSDevice all switch to the blankj utilcode Utils.getApp(). I'll make the same swap here and add the Utils import, so this file no longer touches the a.v.s helper.

The swap only holds if Utils.getApp() returns the same Application instance that s.f() does. That probably depends on utilcode being initialised with the app early in startup, which still needs checking. Nothing else in this path should change. A test should confirm that the API-login branch still builds and sends the request with a non-null Application.